The blogger content adapter's cover-height code refers to the Kotlin range type and its bounds through opaque names such as `kotlin.d2.k`, `b()` and `d()`. These are unclear and do not match the standard library, so they are hard to read and maintain. The code should use the standard `IntRange` API under its real names.

Right now `BloggerContentAdapter` imports `kotlin.d2.k` and declares the `lateinit` field `intRange` with that type. In `bindCover`, it passes `intRange.b()` and `intRange.d()` to `size.calculateScaleHeight` along with `coverWidth`. The comment above that call says the two values are taken from `intRange`, which fits the lower and upper bounds of an integer range. So the intent is clearly `kotlin.ranges.IntRange`, read through its `first` and `last` properties. I'll switch the import and field type to `IntRange` and use those properties. I won't add an alias or a wrapper, because that would only keep the unclear names alive.

The one thing to get right is the mapping: `b()` becomes `first` and `d()` becomes `last`, in that order. Swapping them would quietly change the computed height. Sibling code like `ImageOptions` is getting the same renaming, so the other places that assign `intRange` should probably be checked too. A test should pin down that `calculateScaleHeight` receives the range's lower bound and then its upper bound.